The barber's calendar screen has several problems. A booking at 12PM lands at midnight of the next day instead of at noon. When bookings arrive from the server, the week view keeps showing whatever it held before until something else makes it redraw. The pull-to-refresh spinner does not show the intended green, red, blue and orange. Pulling to refresh puts the new calendar in the wrong place instead of swapping it for the current screen. The calendar should show each booking at its real hour as soon as it loads, and refreshing should cleanly reload the screen.

Each booking's time text is split on "PM". The digits before it are parsed with Integer.parseInt, and the result is 12 + hour. For "1PM" through "11PM" that is correct. For "12PM" it gives 24, which is written into the static timeN slot and later parsed back in onMonthChange as a start hour. Noon bookings therefore draw at the very end of the day or spill over. The same arithmetic is copied into every slot branch, from the first slot through slot 12. It appears in both places in this fragment that parse a response, so every copy has to change together.

The fix I want is hour = 12 + hour % 12. Since % binds tighter than +, "12PM" maps to 12 and "3PM" still maps to 15. I prefer this to a special case for 12 in each branch, because it is a single expression I can apply identically to every copy. It also fits the existing comment, which I will extend to say that 12PM stays 12. Input that is not bare digits before "PM" still throws NumberFormatException inside the callback. That behavior is not part of this task. The activity counterpart of this screen uses the same conversion and should get the same correction, so both screens agree.

The slots are static fields filled inside the network callback. The week view only asks for events through onMonthChange, so a response that arrives after the first draw never reaches the screen. The comments already say that a new instance draws from the previous response's values until its own response arrives. At the end of the success path, once every slot is filled or reset to "0", I will call mWeekView.notifyDatasetChanged() so the view asks again and draws the fresh data. I am leaving the failure path alone. There the slots keep what they held, and nothing new needs drawing.

The spinner passes android.R.color.holo_* ids to setColorSchemeColors. That method expects ARGB color values, not resource ids, so the ids are read as raw colors and the intended palette never appears. Switching to setColorSchemeResources resolves the ids properly. The activity has the same mistake with its own R.color ids, and I will fix that as well.

onRefresh reloads by replacing a new CalanderFragment into R.id.swipe, which is the SwipeRefreshLayout inside this fragment's own layout. The new fragment ends up nested inside the old one rather than replacing it. The transaction should target the activity's fragment container instead. R.id.fragment_container is probably the id the hosting activity uses for this fragment, but I still need to confirm that in the host layout. I am keeping addToBackStack(null) as it is.

A test should load bookings that include a 12PM and a 3PM slot. It should check that the week view shows them at hour 12 and hour 15, without forcing a manual redraw after the response. It should also trigger a refresh and check that the calendar fragment ends up in the activity's container rather than inside the swipe layout. If practical, it should check that the spinner's color scheme matches the resolved holo colors. The booking flow in the barber tests can supply real bookings at chosen times to drive this.